The grid holder that fills four title/image slots for one page of videos has two binding methods whose signatures say almost nothing. They take an untyped ArrayList with parameters named `i` and `arraylist`, and every slot casts its element to VideoItem by hand. Readers have to work out that `i` is a page index. The compiler also cannot catch a caller that passes the wrong kind of list. I want both methods to state that they take a page number and a list of VideoItem, with readable bodies. What each page displays must stay exactly the same.

Today `bindPage` and `rebindPage` have identical bodies. Each first sets `row1` to `row4` back to visible, because the holder is reused across pages. Then, for slot k, it checks whether the list size is greater than `i * 4 + k`. If it is, it sets the title and asks `ImageLoader` to load the image URL into the matching image view with `displayOptions`. If it is not, the row becomes `View.INVISIBLE`, so the layout keeps its four positions. The logic is fine. The problem is that the signature takes a raw `ArrayList`, so each of the eight element accesses per method is wrapped in a `(VideoItem)` cast. The parameter name `i` hides the fact that it is a page index, which the Javadoc then has to explain.

I plan to rename `i` to `page` and `arraylist` to `items`, and to declare the list as `ArrayList<VideoItem>`. With the type parameter in place, `items.get(page * 4 + k).title` reads directly and the casts disappear. The Javadoc on `bindPage` currently says "Shows page i… list item i*4+k". It needs to follow the new name, so it will talk about a page and `page*4+k`. The example of page 2 showing items 8 to 11 still holds.

The code suggests an obvious further step: its own comment says `rebindPage` "does exactly what bindPage does", so one could delegate to the other. I am not doing that here. This change is meant to be a pure readability and typing pass with no behaviour difference, and keeping the two bodies textually parallel makes that easy to verify. Folding them together, or turning the four copy-pasted slot blocks into a loop over arrays of views, is worth doing later as its own step. I also keep `ArrayList` rather than widening to `List`, so that the parameter type does not change beyond adding the element type.

Callers need a look. Any caller that passes a raw `ArrayList` will still compile, probably with an unchecked warning, so those call sites should be given a typed list. A caller that holds an `ArrayList` of some other element type would now fail to compile. That is the point: previously it would have failed at runtime with a `ClassCastException` in the cast. The bound checks themselves do not change. A `page` large enough that `page * 4` reaches the size still makes all four rows invisible, and a partial last page still hides only the trailing slots.

This sits alongside other readability renames in the video view code, where fields that actually hold the surface size are being given names that say so. None of that touches this holder, so nothing here depends on it.

A test should pin down the existing behaviour so the rename is provably neutral. Binding page 2 of a twelve-item list should show items 8 to 11 in slots 1 to 4. Binding page 0 of a three-item list should leave the fourth row `INVISIBLE`, not `GONE`. Binding a short page and then a full page on the same holder should restore all rows to `VISIBLE`. Running the same cases through `rebindPage` should give identical results.